Brightness comparisons between light levels come out backwards: a sunny reading counts as "less than" a dark one, so any threshold check on light level misfires. Comparing two light levels should follow their brightness, from darkest to brightest, with unknown ranking below every real level.

`LightLevel` declares its constants brightest first (SUN_BRIGHT down to FULL_DARK, then UNKNOWN), while `value` runs the other way. For two non-null levels, relational operators resolve to `Enum.compareTo`, which compares by ordinal. The member wins over the custom `LightLevel.compareTo(other: LightLevel?)` extension declared inside the enum, so that extension probably only applies where the right side is nullable. As a result, `SUN_BRIGHT > DARK` is false. Enum `compareTo` is final and cannot be overridden. Changing the extension operator would therefore not touch non-null comparisons. The reliable fix is to make ordinal order equal value order, declaring UNKNOWN first and then FULL_DARK up to SUN_BRIGHT.

This also puts UNKNOWN below everything under the built-in comparison, matching what the extension's comment promises. Reordering changes `ordinal` and `values()` order. Anything that persists ordinals, indexes arrays by them, or lists levels in UI order still needs a look. Tests should check that ordinal order equals `value` order, that `SUN_BRIGHT > FULL_DARK`, that `UNKNOWN < FULL_DARK`, and that the nullable comparison still ranks any level above null.